Several UI tests, among them the player, review, reminders and workout details tests plus the WorkoutRun helper, each open with the same seven lines. These register a paying user, sign in, start the app and join "Full Body Start" on Mon/Wed/Fri. I want that setup written once, so the tests stay short and consistent.

Today each of these tests calls run.backend.register and grantPaidAccess for ann@example.com and then run.signIn. It calls run.start() for the NavigationActivity, builds TrainingTabs(run, activity), opens the programs and joins "Full Body Start" on Mon, Wed and Fri. Any change to the account, the paid days or the schedule has to be made in every copy, and the copies could drift apart. TrainingTabs already has a companion object and exposes activity as a val, so the natural home is a companion factory there that does the whole sequence and returns the TrainingTabs. Callers take activity from it, so nothing else in each test changes.

A base-class setup method would not fit well. WorkoutRun is a helper and not a test class, and one test checks the backend calls right after joining. The order has to stay exactly as it is now: register, grant, sign in, start, open programs, join. That keeps the reminder mutation from joining observable afterwards. The existing tests already pin this down. The best evidence is whether they still pass unchanged after setup, especially the RemindersSettingsMutation assertion.